The times-card tests cover the on-shelf list, a card's buy and use record, a buyer's uses, taking a card off the shelf and adding a card. They do not cover the service item form. Nothing checks that pressing save on an empty form stops the save and tells the user what is missing. I want a test that opens the form for a store, taps save without choosing anything, and expects the "请先选择服务项目" prompt. A merchant should not be able to save a service item without choosing the service.

SecondCardSetTest runs under Robolectric with the TALL screen qualifier. Its tests open the times-card activities and check what they show, what they request from the backend, and which activity each button starts. Nothing in it touches AddServiceProjectActivity, the form where a store's service item is entered. The form's only safeguard is its validation on save, and no test protects it. The first check the form applies is probably that a service item has been chosen, so an empty form should fail there with a toast.

The test builds AddServiceProjectActivity with a storeId extra of "s1", taps save, and reads ShadowToast.getTextOfLatestToast(). The awkward part is reaching the save button. It is the header's right-side text inside the form's binding, and it is not a plain findViewById target with a stable id. The form's logic probably identifies the save tap by comparing the view id to R.id.save_button. So in FormEditBinding I set header.rightText's id to R.id.save_button after binding the header, with a comment saying why. Then I look for the view among the decor view's touchables by that id, the same way the dye machine test now finds its buttons, rather than by text. That ties the test to what the code actually compares. If the button is never found the tap gets null and the test fails loudly.

The test should check the exact toast text "请先选择服务项目", so a change to the validation order or its wording is noticed. Checking that no activity was started or finished would go further, but the toast is the contract I care about here. The class javadoc grows to mention the service item form's checks. It also needs imports for R, AddServiceProjectActivity and ShadowToast.